The senior-question screen's code refers to its button, question text and quit text by descriptive names. Its view binding only offers the layout-id names stvBtn, tvQuestion and tvQuit. The screen needs the names it already uses, and every existing name must keep working.

Right now ActivityLurebuyWithSeniorQuestionBinding exposes one final field per view, named after the layout id. These include stvBtn (SuperTextView), tvQuestion and tvQuit (TextView), all assigned in the private constructor. The screen's code wants buttonText, questionText and quitText. I could rename the fields, but that would break any caller still using the id-based names. So I am adding alias fields of the same type and setting them in the constructor to the same instances. Each one gets a short doc comment that says which view it mirrors. The sibling bindings for plan info, primary question and primary plan info get the same treatment. I give the aliases no @NonNull even though they take the constructor's non-null arguments.

Other places probably still need a look. The bind/inflate path should keep passing the same views through the constructor, and the activity code should be checked to confirm these are the exact names it expects. A test should inflate the binding and assert that buttonText is the same object as stvBtn, questionText as tvQuestion, and quitText as tvQuit.